Our API-level guards compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. These magic numbers are hard to read and easy to get wrong. A couple of them also use the fully qualified android.os.Build form while the rest use plain Build. All these checks should use the named SDK version constants, written in the same style everywhere. The behaviour must not change.

DataHelper has four checks of the form Build.VERSION.SDK_INT >= 17. They are in the constructor, checkDataBase, copyDataBase and openDataBase. On that branch getDatabasePath already includes the file name, so DB_PATH is used as is. Below 17 the code appends DB_NAME. The number 17 says nothing about why this is the cutoff. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison stays >=, so every device takes the same branch as before.

The same cleanup belongs in the UI code that guards setStatusBarColor, getDrawable(int), Explode and makeSceneTransitionAnimation with >= 21. Those become Build.VERSION_CODES.LOLLIPOP, which is API 21. HomeActivity and SigneFragment spell out android.os.Build inline, so I'll shorten those to Build to match the other files. Those files probably already import Build for other uses, but I need to check that each one has the import, or the short name won't compile. I'm keeping the inline checks rather than pulling in a helper or a compat wrapper. The point is readability with zero behaviour change, and a helper would hide a one-line condition. I'm only fixing the constant, not spacing like ">=Build" in SigneFragment. Nothing new needs testing beyond the project still compiling. If anything, a check could confirm that the database opens from the same path on both sides of the 17 boundary.